The splash screen can hang or misbehave in several situations. If the version check comes back with no data, nothing happens and the user is stuck on the splash. A failed APK download retries itself endlessly instead of letting the app carry on. Download progress shows nonsense when the server doesn't report a file size. After accepting the privacy agreement, the update check runs again rather than entering the app. Going to login can leave the splash on the back stack, and one login-state branch does nothing at all. The splash should always lead somewhere sensible.

In `ACT_Splash`, the update check's `onSuccess` only acts when `data` is non-null, so a null result leaves the screen idle. It should fall through to `checkPrivacyAgreementDialog()`, the same next step a normal launch would probably take. In the privacy dialog, `onAgreeListener` calls `checkAppUpdate()` again. The update check probably already ran before the dialog appeared, so this repeats it instead of proceeding. After storing the `user_is_first_open_app` flag, I'll call `goMain()` directly.

The download listener calls `startDownLoad()` from both `retry` and `error`. A persistent failure, such as a bad URL or no network, turns into an endless restart loop. `retry` should only log the `ResumeFailedCause`. `error` should go to `checkAppUpdateError()`, which I expect handles the failed-update path and lets the user continue; its behaviour still needs a look. In `progress`, the percentage divides `currentOffset` by `totalLength`. When the length is unknown (zero or negative) that gives an infinite or meaningless value, so I'll only call `dialog.setProgress` when `totalLength > 0`.

In the login routing, the branch with no stored `KEY_USER_SHOP_ID` clears user info and opens login but never finishes the activity, so back returns to the splash. Adding `finish()` there matches the other branches. The inner `if` also has no `else`, so a user who fails that check stays on the splash forever. That case should send them to login, clear user info and finish, like the outer `else`.

Tests should cover:
- a null version response reaching the privacy dialog;
- agreeing to the privacy dialog launching main without a second update check;
- a download error not restarting the download;
- zero or negative `totalLength` leaving progress untouched;
- every login branch finishing the splash.